Screens get their view models through calls with unclear single-letter names, like `t.a(this).a(...)`, and view models extend a class called `r`. The code is hard to read and maintain. I want the standard, readable lifecycle names used everywhere, with behaviour unchanged.

In `initialize`, this activity imports `android.arch.lifecycle.t` and gets its `DownloadFileViewModel` with `t.a(this).a(DownloadFileViewModel.class)`. Nobody reading it can tell what that call does without digging. It probably means "provider scoped to this activity, then get the model of this class". I'll write it as `ViewModelProviders.of(this).get(DownloadFileViewModel.class)` and change the import to match. That keeps the activity as the scope, so the same instance should still come back on repeated lookups. I'm choosing the provider helper over building a provider by hand because every other screen uses the same helper, and mixing styles would confuse readers. The rest of `initialize` stays as it is. That includes the StrictMode policy and reading `item` before `check()` fires `onCheckedChanged`.

This can't be done in one file. `DownloadFileViewModel` must extend `ViewModel` instead of `r`, and the other activities and fragments need the same rename. Fragments keep `of(this)`, so they stay scoped to themselves. I still need to check three things:
- no other references to `t` or `r` remain;
- the lifecycle dependency actually provides `ViewModelProviders`;
- the project builds.

A test should confirm that this screen gets a non-null `DownloadFileViewModel` and gets the same instance back after a configuration change.